The yacht and car listing screens, and their filter-choice screens, all pass the magic number 1001 to one another when launching the filter picker and returning its result. Each side repeats the literal on its own. That makes the handshake fragile and hard to follow. These screens should share one named value so the link between them is explicit.

Right now YachtActivity launches YachtChoiceActivity with startActivityForResult using 1001. Its onActivityResult then checks resultCode against 1001 before it reads yachtTypeId and resets priceId and synthesizeId. YachtChoiceActivity calls setResult with 1001 as the result code. CarActivity and CarChoiceActivity do the same with their own copy of 1001. Nothing ties these six literals together, so changing one silently breaks the filter flow. Odd as it is, the code compares resultCode, not requestCode, so the picker's setResult value and the listing's check have to agree.

I'll put a single shared constant in Utils, GET_CHOICE_FOR_RESULT, and use it at all six spots: the two launches, the two result checks and the two setResult calls. It should probably keep the value 1001 so behaviour is the same. I'm not switching the check to requestCode here, which keeps the change to a pure rename. A test should pin down that picking a filter still refreshes the list on both the yacht and car screens.